The hotel payment screen shows the wrong order number. Under "订单号：" it prints the internal order id it was opened with, not the order number the customer sees on the order screens. This happens for both regular hotel orders and the "jy" orders. The pay screen should show the same order number (the OID) as the order detail, so customers can match the payment to their order and quote it to support.

Right now the activity sets the orderid text view in its setup, straight from the "orderid" intent extra, before any order info has loaded. That extra is the record id used to look the order up and to pay it. It is not the human-facing order number. The two lookups already return the right value. For jy orders, HotelJyOrderInfoBean is fetched and it carries getOID(). For normal orders, HotelOrderBean comes back through hotelOrderResponse and carries getOid(). Today both paths only hand the payment amount to showAmount. I'll widen that helper into showOrder(orderNumber, paymentAmount) so it fills in the order number and the amount together. I'll drop the early setText. The local orderid stays as it is, since it is still the value used for the lookup.

One alternative is to pass the OID through the intent from every caller. That would mean changing each screen that opens this activity, and the jy path opens it with only an id. The loaded bean is the single source of truth, so I'll use it. One trade-off is that the order number label keeps its layout default until the response arrives, and it stays that way if the normal lookup returns null. That matches how the amount already behaves. The tests should check that, after the pay button becomes enabled, the label reads "订单号：" plus the stored OID. They should cover both the detail-to-pay flow and the jy entry.